The DALI device page has fallen behind the reworked model and UI code. The device address, the DALI unit's serial number and the title remembered for the back navigation are now reached through different members, so the page no longer lines up with them. The page needs to follow the new model. It should show the unit address in the same 12-hex-digit form the address parser reads, still skip units with no serial and no status, and keep the "N/A", "-" and "OFFLINE" rules for device rows.

This page reads three things that now live under new names. It builds the "address" row text from `device.format()`. When it opens `DaliDevicePage2` it takes the back title from `UI.backTitle`. In the attribute handler it checks `device.getSerialNumber()` twice: once to skip a unit whose serial is 0 and whose status is null, and once to choose "-" over "OFFLINE" in the status column. The address object now offers `hexString()`, which gives 12 upper-case hex digits with no separators, the form `parse` accepts. `toDisplayString()` would give the colon-separated form. I pick `hexString()` so the row shows the same text the parser takes back. The `DaliDevice` class keeps its serial as a `serial` field, which I read through `getSerial()`. The UI value is now `UI.previousNetworkName`.

I keep this to renames and leave the logic alone. The null branch still gives a null address. The check for serial 0 with a null status still skips the row. The ternary that produces the status, then "N/A", then "-", then "OFFLINE" keeps its order. `getSerial()` should return the same quantity `getSerialNumber()` did. Because `serial` is a `long`, the comparison with 0 still works, but I'll confirm the accessor and not assume it. Other callers probably need the same renames, as `BeaconPage` does with `create`/`showPage` and `save`/`network`. I still need to check the rest of the project for leftover uses of `format()`, `backTitle` and `getSerialNumber()`.

A test should check three things. The address row for a known address reads as 12 hex digits that `parse` maps back to the same bytes. A null device leaves the row empty. A unit with serial 0 and no status produces no row, while a known, supported unit with serial 0 and a status present still shows that status.